The network methods in ApiRepository build their RxJava chains with calls whose names say nothing: single letters such as q, l, d and a, callbacks typed as rx.b.o, and a main-thread scheduler reached through rx.a.b.a_2.a(). These calls do not match the RxJava 1 and RxAndroid API the rest of the project uses, so the code is hard to read and review, and it may not compile against the libraries. Every request method here should use the standard, readable RxJava operator names. What each request emits, what it fails with, and the threads it runs on must not change.

Most public methods here follow the same pattern. It calls api with a JSON body from RxHelper.toJson3. It then converts any upstream Throwable through RxHelper.toRequestError, checks the response's result field, and emits either the response or a RequestErrorThrowable. The work is subscribed on Schedulers.io() and observed on the Android main thread. The logic is sound, but it is written in unclear names. Observable.a stands for both "emit this value" and "fail with this throwable", and you can only tell which by the argument type. Overridden methods are called a instead of call. That makes the chains hard to check.

The cause is naming only. I map each name to its RxJava 1 equivalent. q becomes onErrorResumeNext, l becomes flatMap, d becomes subscribeOn, and the trailing a on the chain becomes observeOn. rx.b.o becomes rx.functions.Func1, whose single method is call. rx.a.b.a_2.a() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). Where Observable.a wraps a response or list it becomes Observable.just. Where it wraps a Throwable it becomes Observable.error. Other classes such as FlightApiClient, HotelRepository and AccountApi need the same conversion. HotelRepository also changes how ApiClientBuilder.build is called. The project should compile only when all of them agree, so those files are part of the same job.

The repeated chain suggests pulling the error handling and result check into a shared helper or transformer. I am not doing that now. A straight one-to-one rename keeps every method's behaviour identical and lets a reviewer check each line against the old one. A refactor can come later, once the code is readable. I also keep the fully qualified names, such as rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers, where the old code used qualified forms. That way the imports of this class need not change, though that still needs a check when compiling.

Several details must carry over exactly. The onErrorResumeNext stays before flatMap, so only network or parse failures go through toRequestError. A RequestErrorThrowable built in the result check does not go back through it. A null errorCode still maps to -1, and a non-numeric one still makes Integer.parseInt throw NumberFormatException inside the callback. getAnnouncements checks with StringHelper.isEmpty, not a null check, and needs a non-null announcements list. It keeps its explicit type witness on just, so the single ArrayList is emitted as one item. checkApproval needs non-null data and getUserAccountSupport needs a non-null userSupportList. Both stay that way.

getCorpDeptsByUid and getCorpDeptsByDept return Observable.error for every response, whatever result holds. The old Observable.a calls there took a RequestErrorThrowable, so translating them to error is the faithful mapping. Whether those two methods should ever emit a success is a separate question. It needs its own look rather than being changed silently during a rename.

A test should cover these cases for one of the typical methods:
- A response with result "0" emits that response once and completes.
- Any other result fails with a RequestErrorThrowable holding the parsed errorCode and errorMsg, or -1 when errorCode is null.
- An upstream error arrives as whatever RxHelper.toRequestError returns.

For getAnnouncements, the test should check that a "0" result with a null list fails, and that an empty errorCode gives -1. The main-thread scheduler probably has to be swapped through the RxAndroid plugin hooks for such a test to run off-device.